The refund screen still refers to helpers by their old package and method names. JsonUtils is imported from app.json, and the dp conversion is called as DimenUtils.dp2px. The shared utilities have moved into app.util, and the dp conversion is now named dpToPx. ApplyRefundActivity needs to follow the same names so it compiles against the reorganized utilities. The reason popup's placement should not change.

ApplyRefundActivity imports JsonUtils from app.json. In two places it works out the reason popup's offset by calling DimenUtils.dp2px with a dp_12 and a dp_16 dimension. It negates the x value and passes both values to showAsDropDown anchored on binding20.imageRow1. The utilities are being consolidated under app.util. There, JsonUtils sits in app.util, and DimenUtils offers dpToPx(Context, float), which computes dp * density + 0.5f truncated to int. getDimension returns the resource's dimension divided by density, so it comes back in dp. The old names will probably no longer resolve, so this file has to move with the others, as FriendTrackActivity and CareFragment do.

Only the import path and the method name change. The arguments and the -1 negation stay as they are, so the offsets should match the previous behaviour, assuming the old dp2px rounded the same way. That is worth a quick check. I'm not adding a wrapper or keeping dp2px as an alias, because the other call sites are being renamed outright. I also need to check where this file gets DimenUtils from, since the new class lives in app.util. A compile of the module is the main check. A small test could pin dpToPx rounding at a known density and confirm that getDimension(dp_12) yields 12.